The photo-picking code in the personal info screen calls GalleryFinal through unreadable one-letter methods, `b(10, …)` for the camera and `a(20, …)` for single-image gallery selection. Readers can't tell which action each call starts. The calls should use descriptive GalleryFinal method names so the intent is obvious and the code stays maintainable, with camera and gallery behaviour unchanged.

In PersonalMsgActivity, each photo option waits for its permission grant and then calls into GalleryFinal. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE and calls `GalleryFinal.b` with request code 10. The gallery path asks only for WRITE_EXTERNAL_STORAGE and calls `GalleryFinal.a` with request code 20. Both pass an OnHanlderResultCallback that reads the first PhotoInfo's photo path. The only clue to what `a` and `b` do is the permission prompt around them. I'm switching to `openCamera` and `openGallerySingle` because those names say what the calls do, and the surrounding permissions and callback code are already written with those meanings.

CompanyMsgActivity has the same two calls and needs the same renaming. The GalleryFinal class probably needs to expose these names too, so I still need to check it and any other callers. Request codes 10 and 20 and the callback bodies stay exactly as they are. A test should confirm the camera option still opens capture and the gallery option still returns a single selected photo path.